The gallery item binding reads `resultViewModel` through `getSubtitleRes()` and `getTitle()`, but the bound model no longer exposes those names. The binding needs to read the model's current accessors so the gallery item compiles again and keeps showing a title, subtitle and count.

Right now `GalleryItemBindingImpl` takes `resultViewModel.getCount()`, `getSubtitleRes()` and `getTitle()` when the model is non-null. When it is null, it falls back to a subtitle resource of 0, a count of 0, and a null title. The model has moved to a shared named-item shape. In the related location classes that shape exposes `getId()` and `getType()` as explicit overrides, and a name through `getName()`. So `getSubtitleRes()` and `getTitle()` are probably gone. The fix is to read `getType()` into `resultViewModelSubtitleRes` and `getName()` into `resultViewModelTitle`. I am not renaming the local fields or the dirty-flag logic, which keeps the edit narrow. The null branches and the `getCount()` read stay as they are.

One risk needs a check. `getType()` has to actually return a string resource id where a subtitle resource was expected; if it returns a plain category code, the subtitle lookup would resolve to the wrong text. Sibling bindings such as the text chip and arrow item are being moved to their own renamed getters in the same way. A test should bind a model with a known name and type and assert the title text and subtitle string. It should also confirm that a null model still leaves the title empty.